The payments journey tests let some real display faults slip past. On the bill pay details page, the test only checks that the payee name appears somewhere in the fragment. It should confirm that every row's label and value is actually on screen in a page that scrolls. On the repayment overview, the test counts one history item but never checks that the row's amount and date appear. On the pay form, the amount row's error message should always match the current entry, swapping between the zero-amount and over-balance messages as the user edits. These are what users see, so the tests should hold them.

Today the bill pay details test opens the first payee and waits for "Harbor Family Medicine" through `textShown` on the fragment's view. That passes as long as the text exists somewhere in the view, so a row that is clipped or never laid out would not fail it. I want to use `visibleTexts(main)` and require all of "Payee:", "Harbor Family Medicine", "Next payment:", "Remaining payments:" and "Account:". That pins the labels as well as the value, and it matches how the activity summary test now checks rows in a scrolling page.

On the repayment overview, the test waits for the adapter to report one item, and that passes even when nothing is bound on screen. In `NorveLioFragment` the history items are assigned to `RepaymentHistoryAdapter` without any notification, so the RecyclerView probably never redraws. The fragment needs `notifyDataSetChanged()` after the assignment. The test should then wait for "$48.00" and "Oct 20, 2026" to be visible. The item count alone is not enough.

In `NorveLioPayFragment`, the error is set on the `HorizontalLabeledContainerView` by assigning `it.error`. I suspect that property assignment does not reach the method that updates the visible message, so an earlier message can stay on screen. Calling `setError(errorText)` explicitly is the fix, though how the view exposes `error` still needs a look. The zero check runs after the balance check, so a zero or empty amount overrides the over-balance text. The test has to prove that the messages swap both ways, not just that one appears.

One edge case is that calling `setText("$0.00")` on the amount field clears it, probably because of its formatter. To act like a user typing, I replace the Editable's contents instead. The test then enters zero and expects the zero message, and enters $100000.00 and expects the over-balance message with the zero message gone. It also checks that Pay now is disabled and that navigation stays on `repayment_pay`. Finally it returns to zero and expects the zero message with the over-balance message gone.